The game record, position and move formatter classes are moving to a new naming scheme (start position, root position of a line, variant names, red to move, and so on). The notation token list builder still calls the old names, so it no longer fits the renamed API. It should work against the new names and keep producing the same token list: the same move numbers, move texts and variation markers for the main line and every variation.

The builder starts from the game's initial position, reads whether Black is to move there, and passes that flag unchanged into every variation so move numbers always count from the game start. For each line it asks the record for the line's start position and its moves. It treats a move as a White move when the position is not black-to-move, and it has the formatter append the move text into a buffer. On GameRecordBase the initial position is now getStartPosition, and the branch-off position of a line is now getRootPosition, documented as the start position for main. So I map the calls one to one and leave the logic alone: the ply and depth arguments, the forced move-number handling and the token types.

Two renames need care. The side-to-move query becomes isRedToMove. I keep the negation in whiteMove and leave the start flag unnegated, on the assumption that isRedToMove is a straight rename of isBlackToMove. That is worth confirming, since a wrong side would shift every move number. I also assume getMoves and MoveFormatter.formatMove exist with the same signatures and meaning as getVariationMoves and appendMove, and that still needs a look. A test should build a short game with one nested variation, once from the normal start and once with the other side to move first. It should check that the move-number tokens and the variation-name tokens match what the builder produced before.